The phone-based reset-password screen doesn't build against the shared account module the rest of the SDK now uses. It still imports the old `com.qg.eventbus` EventBus and calls helpers that the base fragment doesn't offer. It should compile on the common base fragment and event bus, and keep its current tap behaviour.

Today the fragment extends BaseMvpFragment and imports EventBus from com.qg.eventbus. Its click handlers call showLoadingSafely() and reach the presenter through a `presenter` property. The rest of the account screens have moved to org.greenrobot.eventbus. Their base fragment exposes showLoading() and dismissLoading(), and the presenter is held in mPresenter, as the sibling reset fragment now uses. So this file probably no longer compiles against that base. The fix is to switch the import and use the base's own showLoading() and mPresenter rather than keep a private wrapper. A wrapper would be a second loading path next to what every other screen uses.

The guards must not move. An empty phone cancels the send-code tap. An empty phone, code or password cancels the submit tap. Loading is shown only right before a request goes out, and each presenter callback dismisses it. A test should check that an empty field neither shows loading nor calls sendSmsCode or registerByPhone. It should also check that a full form does both, once each. SendCodePresenter's callbacks still need a look so they keep dismissing the loading on both outcomes.